The request-building code that fills in shared parameters (appid, channel, timezone, expired_date, uid) goes through a helper object named `a_2` with methods `l`, `d`, `y`, `u` and `k`. Those names say nothing about what each call puts into the map. This makes the many request sites hard to read and review. The helpers should have descriptive names, with behaviour left unchanged.

Every request class, such as the album delete request, repeats the same sequence of calls. It sets `open_udid` from `a_2.l(map, "appid", ..., "channel", ...)`. It reads a timestamp via `a_2.d(helper, map, "timezone")`, divides by 1000 and adds 43200 for a twelve-hour boundary. It passes that to `a_2.y("expired_date", "uid", ...)`, and if that returns false it falls back to `a_2.u(helper, map, "uid")`. Some sites also build a URL with `a_2.k(API.BASE_URL, query)`. Going by the keys passed, these probably put appid/channel, timezone, expired date and uid into the map, and `k` joins a query onto the base URL. That intent still needs a check against the helper bodies before I commit to the names.

I will rename rather than wrap, because wrapping would leave the cryptic object in place and double the surface. The object becomes `RequestParamHelpers`, with `putAppIdAndChannel`, `putTimezone`, `putExpiredDate`, `putUid` and `urlWithQuery`. Argument order, return types and the divide-then-add-43200 arithmetic stay exactly the same. This is a pure rename, so every import of `com.drake.net.a_2` has to change, including the fully qualified uses in the music-info request. Other callers beyond these probably exist and need a project-wide search. A compile of the whole project is the main check. A test could pin that the built map and URL match the old output for a fixed timestamp.